Logging in the weather city screen and across the app goes through a class called `f` with single-letter methods such as `f.b`, so nobody can tell which logger or log level is in use. Every call should use the Logger library directly, with readable level names and the same message text, so the logs stay easy to maintain.

In `WeatherCityActivity`, the `LocationException` catch around `startLocation()` logs "当前未授权定位功能：" plus `e.message` through `f.b`, imported from `com.b.a.f`. That name says nothing about the library or the severity. Other screens use a similar `f` class from `com.a.a.f`, and in those the calls map consistently: `a` is debug, `b` is error, and `a(tag)` sets a tag. So here `f.b` becomes `Logger.e` from `com.orhanobut.logger`, and the import changes with it. I'm not keeping a small wrapper alias, because the goal is plain Logger calls everywhere, not another opaque name.

The main risk is picking the wrong level. An unauthorized-location failure should stay at error, and the message text must not change. This file imports from `com.b.a` while the others import from `com.a.a`, which is unclear, so I'll confirm the level mapping before relying on it. I also need to sweep the remaining files, including the tag form, which becomes `Logger.t(...).d(...)`. There's little to unit test. The build should compile with no remaining references to either `f` import, and the catch path should still swallow the exception and log at error level.